The land-plot list screen casts every row it takes from its adapter to the land data bean before using it, even though the list activity is already declared with that bean as its element type. This happens when opening the edit screen, when deleting, when returning a picked plot to the caller, and when opening the detail screen. The casts are redundant noise that hides intent and trips lint warnings. Please clean them up. The aim is to make the code easier to read without changing how the screen behaves.

DikuaiListActivity extends BaseListActivity parameterised on LandBean.DatasBean.DataBean. Even so, each place that reads a row through getDataAdapter().getDataList().get(pos) casts the result to LandBean.DatasBean.DataBean. That happens in onModify when building the RecordDikuaiActivity intent, in onDel when fetching getLandId() for the delete request, and in the item-click path. The click path either puts the row into the "content_data" extra or hands it to DikuaiDetailActivity.newIntent. If the generic adapter already returns the declared element type, these casts do nothing. They probably exist because the adapter was once raw or typed loosely.

My plan is to drop the casts and rely on the generic type. Before I do, I need to confirm that getDataAdapter() and getDataList() really return List<LandBean.DatasBean.DataBean> through BaseListActivity. If either one returns a raw or Object list, removing a cast will break compilation. In that case the better fix is to tighten the base class signature rather than keep the casts. The same check applies to the putExtra call: the row must still resolve to a Parcelable or Serializable overload without the cast. The onDel expression also loses a layer of parentheses once its cast is gone, so it needs a careful look.

The behaviour around these calls stays the same. The delete still goes to the server by land id and leaves the local row until the response reports success. The empty-list guard still opens the detail screen with null. The picked result is still returned with RESULT_CANCELED. This is a pure cleanup, in the same spirit as the small inline tidy-ups in the neighbouring activities. So the test is simply that the project compiles and that modify, delete, pick and detail still receive the same object as before.